The Robolectric detection tests (NetworkDetectionTest, WirelessDetectionTest) get their context through androidx test's ApplicationProvider just to seed the SystemStampDbProvider row. They should use Robolectric's own application handle, consistent with the newer tests, so they no longer need that androidx test dependency.

Right now NetworkDetectionTest seeds its fixture by calling ApplicationProvider.getApplicationContext().getContentResolver() and inserting ContentValues into content://SystemStampDbProvider/systemstamp. That is the only use of androidx.test.core in the file. The tests already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application, and its content resolver works the same way. The new ICC self-test also uses RuntimeEnvironment, so switching keeps everything on one style. I'm keeping the Robolectric.* helpers that the tests already use.

WirelessDetectionTest has the identical pattern and needs the same swap. If no other test imports ApplicationProvider, the androidx test-core dependency can probably be dropped from the build; I still need to check that. Behaviour shouldn't change: the inserted row, the URI and the assertions stay as they are. The existing tests passing unchanged is the check. No new test is needed for this part.